The static holder for the calendar's shared state has a name that doesn't say what it holds. It carries the loaded month pages, the week list, the current view mode, layout sizes, texture ids, the database handle and the main activity. Reading code such as the month view mode switcher, it is hard to tell that these are calendar-wide globals and not some per-screen state. Please give that holder a name that says it is the calendar's global state, and update every use and doc comment to match. Behaviour must not change.

Today the view-mode switcher reaches into AppState for nearly everything. buildWeeks reads the year and month, the page dimensions and monthPages. It then rebuilds holidayList as one CalendarWeekView per row, and viewMode records the row count. handleTap, showShortInfo and showFullMonth read and write pendingIndex, loadState, needsRepaint, scrollOffset, offsetX and fontScale, and they fetch views through mainActivity. The draw code binds gridRight and places the panel using pageYear and pageIndex. The class is a grab-bag of static calendar globals, and the name AppState hides that. The same holds in CalendarGLView, HolidayLoader and DayGridCell.

I want to rename the holder to CalendarGlobals and move every reference over in one pass. That covers the javadoc text as well, such as the class comment here that points at pendingIndex and the one on buildWeeks about holidayList. The field names stay the same and so does the logic. The only thing that changes is the qualifier in front of each static access.

I could keep AppState as a thin forwarding class and move callers over slowly. With plain static fields that doesn't work well. A second class cannot share the same static storage unless every field gets accessor methods. That is far more churn than a rename, and during the move it would leave two names for one piece of state. Turning the globals into an injected instance would be the cleaner design, but it is a much bigger change and would touch behaviour. A straight rename keeps this step mechanical and easy to review.

The risk is in what I might touch by accident. Several fields already have names that don't match how they are used. selectedMonth is passed as the year in buildWeeks, and pageYear is used as a width in pixels. Some code paths are also odd, such as the nested pendingIndex != 1 check inside the pendingIndex == 0 branch. showFullMonth also sets offsetX and fontScale to 0 in more than one place. I leave all of these as they are, because fixing them inside a rename would make the change hard to check. Any of them that deserve attention can be handled on their own. I also have to watch that a search-and-replace does not catch the wrong identifier. TimelineRenderer.cellWidth and the global cellWidth both exist, and only the one qualified by the state holder should change. Log strings, the SQL text and the R.id lookups must stay the same.

Beyond this file, every class that touches the holder has to switch over. That includes CalendarGLView's debug holiday load and loadYear, HolidayLoader's clearing and language choice, and DayGridCell's layout and drawing. There are probably more places, such as the renderer, settings store and database helper. A project-wide search for the old name should come back empty once I'm done, and that includes comments.

The compiler will catch any missed static reference, so a clean build is the first check. After that I want tests that pin down the behaviour the rename must not change. A tap in the left button zone while pendingIndex is 0 should leave it at 2 with scrollOffset at 0. A tap in the right zone while it is 0 or 2 should leave it at 1. A tap in that zone while it is 1 should change nothing. For a given year and month, buildWeeks should fill holidayList with getActualMaximum(WEEK_OF_MONTH) weeks, with seven day cells per full row.